The articles fragment, and several other screens that list videos and links, still use names copied from an old rewards screen. The list field is called rewardPointLists, and the fetch method is called rewardPoint(). The names say nothing about what these screens actually load. That makes the paging, category switching and retry logic in the articles fragment harder to follow. It also risks confusion with real reward-point code elsewhere in the app. The wanted outcome is for each screen's fields and loader to be named after what they hold, with no change in behaviour.

In the articles fragment, the list backing the adapter is rewardPointLists, and the method that builds and sends the page request is rewardPoint(). rewardPoint() is called from many places. The first call comes at the end of onCreateView. The four category click handlers each call it after setting cat to 1 through 4 and resetting pagination_index. The refresh handler calls it after clear(). The load-more runnable calls it after bumping pagination_index. The retry runnable calls it five seconds after a failure, guarded by isAdded() and requestFeed == feed. None of this loads reward points. It loads articles, and each one becomes an ArticalList built from the parsed JSON fields.

The cause is plain copy-paste. The same block appears in fun_frag, Videos_frag and DailyView, where the list is filled with videos or links but still goes by rewardPointLists. The adapter field is rewardPointAdapter and the RecyclerView field is offersList. Videos_frag even names the top JSON array "registration". A reader tracing the feed counter, the lazy adapter creation and the retry has to map these names in their head each time.

I am choosing a pure rename over a wider refactor. A shared base loader is tempting given how much the screens repeat. But the articles fragment has its own paging, the feed counter and lazy adapter creation, while the others clear and rebuild on every call. Merging them would change behaviour, and the point here is that nothing should change. So in this file I rename the field to articles and the method to loadArticles(). I also update the comment that names the list, so it no longer points at a field that does not exist. The adapter field NewsAdapter, emptyMessage, the class name and the ArticalList type stay as they are. The view id R.id.offers_list is a resource name, so in the other screens it stays too, even though their Java fields become videoList or linkList.

There are a few edge cases. Every caller has to be updated, including the calls inside anonymous Runnables and click listeners, or the build breaks. The field is read in five places: clear(), the top of the loader when NewsAdapter is null, the add in the parse loop, the size check, and the adapter constructor. All of them must point at the same list, because the adapter holds that reference and later pages only notify it. The setRetainInstance comment in onCreateView describes behaviour, not names, so it stays. In fun_frag a local named offers becomes linearLayoutManager, and it must not clash with anything.

Beyond this file, I rename fun_frag and Videos_frag to videos, videoAdapter, videoList and loadVideos(). DailyView becomes links, linkAdapter, linkList and loadLinks(). Videos_frag's JSON array local becomes root in each parse block. Other files change as well, and I still need a project-wide search for rewardPoint. That catches reflection or other callers, and keeps me from renaming something that really does deal with reward points.

Tests should pin down that behaviour is unchanged. The first page creates the adapter when items arrive, or shows the empty message when none do. A category tap resets to page 1 and refills the list. Scrolling appends the next page to the same list. A failed request retries only while the fragment is added and the feed has not moved on. Compiling cleanly plus these checks on each renamed screen should be enough.